The value-added service order screen does not build cleanly against the project's current libraries. Its start-time picker is wired through classes and methods with unclear single-letter names. The toolbar title and image-grid refresh calls probably no longer match what the base activity and adapter offer. Separately, when a user taps an attached photo to view it, the viewer does not let them remove it, even though the screen already expects a list of deleted images back. The screen should compile, show its date-time picker as before, and let users delete attached photos from the viewer.

Right now the start-time picker in this activity builds through `h.a` with an `h.b` listener whose callback is `a(Date, View)`. It then calls a chain of setters named `f0`, `S`, `a0`, `T`, `d0`, `e0`, `W`, `X`, `O`, `Z`, `R`, `c0`, `Q`, `b0`, `U`, `Y`, `V`, `N` and `P`, and ends with `M().u()`. Nobody can tell from those names what any of them sets. The same pattern appears in the report-order fragment and the house booking activity, which are moving to `com.bigkoo.pickerview.TimePickerView` at the same time. So the clear fix here is to use the same picker library with its real API and keep every setting as it is.

The mapping follows from the arguments and the order of the calls. The boolean array becomes `setType`, keeping year through minute on and seconds off. "取消" and "确定" become `setCancelText` and `setSubmitText`. 16 and 18 become `setContentSize` and `setTitleSize`. The empty string becomes `setTitleText`. 2.0f becomes `setLineSpacingMultiplier`. The true/false pair becomes `setOutSideCancelable(true)` and `isCyclic(false)`. The five colour calls keep their blue, white, title_bg, white and blue values, now as submit, cancel, title, background and title background. The range becomes `setRangDate(startDate, endDate)`, and the units become `setLabel`. `isCenterLabel(false)`, `isDialog(false)` and `build().show()` finish the chain. The listener becomes `TimePickerView.OnTimeSelectListener` with `onTimeSelect`. Its body stays the same: it formats with `dateTimeFormat` and writes into `startDateText`. I will keep the values exactly as they are, because the other two screens use the same look and the pickers should still match each other.

There are two smaller API mismatches. `setToolbarTitle` becomes `showToolbarTitle`, which is probably what `BaseActivity` exposes now, and I should check that it takes a plain string. `imageAdapter.notifyImagesChanged()` becomes the standard `notifyDataSetChanged()`. That works as long as the image adapter is an ordinary `RecyclerView.Adapter` and `notifyImagesChanged` did nothing beyond a full refresh, which I need to confirm in the adapter. Using the framework method is the lower-risk choice over adding a custom method back.

For the viewer, `onActivityResult` already handles a list of deletions under request code 10101 and removes those entries from `imagePaths`. The viewer, though, is only given `imgPaths` and `position`. It probably hides its delete action unless told otherwise. Passing `canEdit` as true from this screen turns that path on. I need to check that `ViewImageActivity` reads a boolean extra under exactly that key. Other places that only display images should keep leaving the extra out, so they stay read-only.

Beyond this file, the picker dependency has to be declared in the Gradle build, and the import of `b.b.a.h` has to go wherever it still appears. The other screens being migrated show that this work is under way, and I will grep for any remaining `h.a` uses.

For testing, I want to open the picker and check that year, month, day, hour and minute appear without seconds. The range should run from the base date to one year later, the cancel and confirm labels and colours should be right, and confirming should put the formatted string into the start-date field. On the image side, tapping a photo should open the viewer with a delete option. Deleting one photo and returning should shrink the grid by exactly that photo, and backing out without deleting should leave the grid unchanged.